The app reports a hard-coded version "1.0" to the backend, both in the realtime presence entry and in the ping request. Once a release goes out with a different version, the server cannot tell which build a client runs. It should report the app's actual version name.

Right now `presencePayload()` writes a literal "1.0" under "version" next to the last-seen timestamp and "platform". The ping URL built in the ping call appends `v=1.0` as well. These literals never change, so every installed build looks the same to the server. The build system already exposes the version name through the generated BuildConfig. Using `BuildConfig.VERSION_NAME` in both places keeps the reported value in step with the real release, with no second constant to remember to bump. I import it as `com.example.BuildConfig`. That package differs from the repository's own, so I still need to check that it matches the module's namespace, or the import won't resolve.

Edge cases: the version name goes into the query string without encoding. A name with spaces or special characters would break the URL. Plain dotted names are fine, but that is worth checking. A test should confirm that `presencePayload()["version"]` equals `BuildConfig.VERSION_NAME`, and that the ping URL carries `v=` followed by that value.